In the save and load code, each hero's experience points are written and read through a Monster field called `counter`. That name hides what the value means, which makes the persistence code hard to follow. The field should carry a name that says it holds experience.

Right now the save path in Blitter writes each hero's stage, heroLevel, then `counter` as an int, then hp and the three equipmentIds. The load path reads them back in the same order into a fresh Monster. That int sits between level and hp, so it is the hero's experience, but `counter` suggests a generic tick count. I'm renaming the Monster field to `exp` and not just adding a comment. This is a pure rename: the write and read order and the types stay the same, so existing saves keep loading as before.

The field declaration in Monster and every other use of `counter` need the rename too. That probably includes levelling and reward code, and each site needs a look to confirm it really means experience and not some other counter. A save-then-load round trip should give the same exp, hp and equipment values.